The view injector for the settings screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast. The value is already a `View`, so the cast does nothing. It adds noise, and linters report it as a redundant cast. The same pattern shows up in the injectors for the other activities, such as registration, splash, traffic and the score screens.

I want these casts gone so the binding code is easier to read and the warnings stop. Binding behaviour must not change. Every required id must still be looked up with the same error labels, and every click handler must still go through the debouncing listener to `onclick`.

In `SetingAty$$ViewInjector.inject`, each binding follows the same steps. It calls `finder.findRequiredView(source, id, label)` and stores the result in the local `view`. It then calls `finder.castView` with the same id to assign the typed field where there is one, and for clickable ids it attaches a `DebouncingOnClickListener` that calls `target.onclick(p0)`. Every `findRequiredView` result is cast to `(View)` before it is assigned. The method's return is used as a `View` with no further conversion, so that cast is probably redundant. The redundancy is the whole problem: the runtime behaviour is fine, but the cast is noise that linters flag.

The fix is to drop the `(View)` prefix on each `findRequiredView` call: `main_contain`, `button`, `mVersion`, `rl_forceUpdate`, `rl_give_rank`, `invoiceSwitch` and `rl_help`. I am leaving the `castView` calls alone. In this file their results go straight into the fields with no explicit cast. Some of the other injectors do keep a typed cast on `castView`, such as `(TextView)` or `(ImageView)`, and those narrow the type, so they are not the redundant kind. I am also keeping the existing comments and the debouncing listeners exactly as they are, since the point is cleanup with no semantic change. Each label string stays the same, including the combined "field 'mButton' and method 'onclick'" form, because those strings appear in the failure message when an id is missing.

The same cleanup has to go into the sibling injectors so they stay consistent. `RegisterAty` also wraps the listener target in `((View) view)`, and that cast goes too. `ScoreMallRecordAty`, `SplashAty`, `ScoreRechargeAty` and `TrafficAty` get the same treatment for their `findRequiredView` calls. One edge case to confirm is that `findRequiredView` really returns `View` in the ButterKnife version in use, and not a generic or `Object` type. If it returned anything else, removing the cast would break compilation. A build across all the affected files settles that.

A test only needs to confirm that nothing changed. Injecting into the settings activity should still populate `mContain`, `mButton`, `mVersion`, `forceUpdate`, `giveRank` and `switchView`. Clicks on `button`, `rl_forceUpdate`, `rl_give_rank` and `rl_help` should still reach `onclick` once per debounced tap. A missing id should still fail at bind time with the same label.